The abstract methods on AdLoadCallback have names that hide what they do. `onFailed(String)` actually shows the ad for a placement. `onClosed()` releases the ad. `onLoaded()` re-reports a load that already happened to the helper's listener. `onEvent(key, value)` sets an extra parameter on the ad. Anyone reading the interstitial helpers or the adapters is misled into treating these as callbacks rather than commands. Rename them so each name says what the method does. Behaviour must stay exactly as it is today.

AdLoadCallback declares `onLoaded()`, `onFailed(String errorMessage)`, `onEvent(String type, String message)` and `onClosed()`. The helpers use them as commands, not as callbacks:
- MaxInterstitialAdHelper calls `currentAd.onFailed(placement)` to show the ad.
- It calls `onClosed()` in `destroyAd` and when pruning expired cached ads.
- It calls `cachedAds.get(0).onLoaded()` to re-report a cached load.
- It loops `onEvent` over cached ads to push extra parameters.

In NativeInterstitialAdapter, `onFailed` stores showPlacement and shows the ad, and `onClosed` destroys the native ad and clears maxAd. The base-class javadoc even calls `onEvent` an "optional hook … when they need events", which hides what it really does. I'm renaming them to `reportLoadDuration`, `show(String placement)`, `setExtra(String key, String value)` and `destroy`, which match what the bodies do.

I'm renaming the existing abstract methods rather than adding new ones beside the old ones. That way every subclass fails to compile until it is updated, and no half-migrated adapter can silently keep an empty override. `setExtra` stays a concrete no-op in the base class, the same as `onEvent` is now. Comments that name the old methods need updating too:
- the native adapter's notes that `reportClose()` must run before teardown, and that the load is re-reported;
- Pangle's `isValid` comment.

Pangle's internal self-calls to `onClosed()` on dismiss and on show failure become `destroy()`.

Besides this file, the same rename has to reach NetworkInterstitialAdTask, PangleInterstitialAdapter, MaxInterstitialAdHelper and MaxAlternateInterstitialAdHelper. Any other subclass or caller probably needs a search too. One risk to check: a subclass that also extends something with its own `destroy()` or `show(String)` could collide, so I'll grep for that. Tests should pin down that showing, destroying, extra-parameter forwarding and load re-reporting behave as before. Most of all, after `destroy()` the native adapter's maxAd is null, so a later close report falls back to defaults.